Our mobile command and editor code is full of explicit casts on values that are already typed. When we ask a context for a command by its class, for example `context.createCommand(ISetCommand.class)`, we still cast the result to `ISetCommand`. When an `ApplyValueCommand<IFile>` or `ApplyValueCommand<URI>` reads its value, we cast it to `IFile` or `URI`. These casts clutter the code, produce compiler warnings about redundant casts and unused imports, and hide where the typing is actually doing work. The goal is to clean these call sites up so they rely on the generic return types, with no change in behaviour.

In `FileToMobileFeatureObjectCommand`, `getFile()` returns `(IFile)super.getValue()` even though the class extends `ApplyValueCommand<IF…>`, so `getValue()` probably already returns `IFile`. The three command-building sites cast `context.createCommand(X.class)` to `ICreateObjectCommand` or `ISetCommand`. `createCommand` probably takes a `Class<T>` and returns `T`, which is what makes these casts redundant. I should confirm that signature on the context interface before I remove anything. If it still returns a raw command type, removing the casts will not compile. There is also an `IDescribable` import that nothing in this file uses.

The fix is to drop the casts and rely on type inference, not to add typed helper methods or suppress warnings. The generics already give us the right type, so extra wrappers would only add surface. I am leaving the casts that narrow `target` alone: `(IMobileObject)target` in this file, and `(MobileFeatureArchive)target` and `(ExternalCordovaPlugin)target` elsewhere. Those are real downcasts from a wider type and are still needed.

The same pattern repeats across the sibling commands and editors. `URIToFeatureArchiveCommand`, `URIToMobilePluginCommand`, the collection-of-URIs command, `ExternalCordovaPluginEditor` and `RemoteURLContentEditor` all need the same cleanup. In `URIToMobilePluginCommand.clone()` the outer cast goes away only if `setURI` returns the concrete type, so I need to check that. The `Collection<URI>` getter carries an "unchecked cast" comment. Once the cast is gone, that comment no longer describes the line and should be reviewed. Behaviour must stay identical, so no new test is needed. A clean compile with fewer warnings, plus the existing command tests passing, is the check.